Once a native ad load fails, for example on no fill, the buffered native ad loader never loads again. Later calls to requestFreshAd do nothing, and getNativeAd never gets an ad, even after the ad unit starts filling. The buffer should recover: after a failed load, the next request should load normally and the buffer should serve the ad.

In the BufferedNativeAdLoader constructor, the subscription to nativeLoader.getNativeAds() maps every result that is not a LoadedAdResult to null before it reaches freshAdConsumer. Only freshAdConsumer clears the loading flag. Rx probably rejects a null from map, so a failed result ends the stream with an error. errorLogger logs it, and from then on the subscription is gone and loading stays true. Later requests then probably see a load already in flight and never start a new one. I could make freshAdConsumer handle a null result, but the error fires before the consumer ever runs. I could filter out failures before the consumer, but then nothing clears the flag on a failure. So I clear loading in a doOnNext for every result, failed or loaded, and then narrow the stream with ofType(LoadedAdResult.class). That way the consumer only gets loaded ads, and the stream survives failures. The consumer still clears the flag and still drops video ads, so those never get buffered. The comment above freshAdConsumer needs rewording to say where a failed result clears the flag.

The test should build a buffer with an empty ad unit id, so the load at build time and one requestFreshAd both fail. It then points the internal builder's adUnitId at a unit that fills, requests again, and asserts that getNativeAd(true) emits a result with a non-null nativeAd.